In PointSaleFragment, the activity result handler class is brought in under an import alias, ActivityResultHandler. Every launcher registration reads as if it uses some generic handler, when it really uses the sales-specific one. Someone reading or searching the fragment cannot easily tell which class handles the five launcher results, or find where it is used. The fragment should refer to the handler by its real class name. Behaviour must stay exactly the same: the same handler, the same kind index for each launcher.

Right now the fragment imports app.sales5.SalesActivityResultHandler under the alias ActivityResultHandler. It then builds five launchers, firstResultLauncher through fifthResultLauncher. Each one is a registerForActivityResult call with StartActivityForResult and an ActivityResultHandler(this, n), where n runs from 0 to 4. The alias hides the real type. A search for SalesActivityResultHandler skips these call sites, and the generic name looks like a framework class. Other aliases in the file follow the same pattern: ResultListener, ClickHandler and FragmentLazyFactory. I am dealing only with the activity result handler here.

The fix is to drop the alias, import the class plainly, and write SalesActivityResultHandler(this, n) at all five registrations. I could keep the alias and just rename it to something clearer, but any alias still hides the real name, so the plain import is the cleaner choice. The constructor arguments stay as they are. The fragment reference and the index 0–4 must still pair with the same launcher, because the comment below says the kinds mean something. Kind 0 is the customer screen, kind 1 is the warehouse list, and kind 3 is the product onboarding that returns a PRODUCT_CODE.

Before I finish I will check that no other use of the ActivityResultHandler alias remains in this file, or the build breaks. I should also make sure no other import named SalesActivityResultHandler clashes with this one. Nothing changes at runtime, so a compile check is enough. A test that launches through each launcher and confirms its kind routes correctly would pin the index mapping down, if one does not already exist.